The time abstraction's method for building a calendar from a millisecond timestamp has an unwieldy name, `getCalendarForGivenTimeInMillis`. It should be shortened to `getCalendar` so call sites read cleanly. Every caller, including the ETF-to-fund mappers, has to keep compiling and behaving exactly as before.

Both `GetAllEtfListResponse.toFunds` and `GetEtfListByTickerListResponse.toFundsByTickerList` work the same way. They compute a five-years-ago timestamp from `time.subtractYears(time.getCurrentDate(), 5).time`. They then map each ETF through `toFund`, passing a function reference to the `ITime` method that turns a millis value into a calendar. The rename is purely cosmetic. In these mappers I only need to swap the bound reference `time::getCalendarForGivenTimeInMillis` for `time::getCalendar`. The parameter type `toFund` expects stays the same, assuming the signature is unchanged.

The rename has to land on `ITime` itself and on its implementations, plus any fakes or mocks used in tests, so it probably touches several other files. One thing needs a look: `getCalendar` could clash with an existing no-argument overload on `ITime`. If it does, the bound reference becomes ambiguous, and the compiler must resolve it from `toFund`'s expected function type. Existing mapper tests should keep passing unchanged, confirming the five-year return-rate selection is unaffected.